In EditPatientTagActivity, the tag-name text views are looked up with an id taken from another module's R class (io.dcloud.base.R.id.tv_name). The same pattern appears in several other adapters and activities. The lookups should use the app's own R.id.tv_name, matching the layouts they inflate. That keeps each view lookup tied to its own module's resources and avoids breakage if the base module's ids change.

Two places in EditPatientTagActivity name the text view by io.dcloud.base.R.id.tv_name. One is the BaseQuickAdapter's convert, which sets diseasesName on R.layout.item_tag_add. The other is the tag flow view inflated from R.layout.tagflow_close. Every other id on these lines (iv_add, iv_close, the layouts) already comes from the module's own R, so this one reference to another module's R stands out. If the base library stops declaring tv_name, or its ids stop matching this module's merged R, setText or findViewById will miss the view. I'm changing both references to R.id.tv_name.

The same fix belongs in the other adapters, activities and ButterKnife binding classes that use io.dcloud.base.R.id.tv_name. One stray butterknife.R.id.line1 should become R.id.line1 too. I'm not adding an id alias or a shared constant. Using the local R is the simplest option and matches the surrounding code.

A test should confirm three things. The item and tag layouts still declare tv_name. The disease name renders in both the list and the tag flow. The close button still works.